Our code refers to the same things by several different names. Activities set their page name through `tag`, `TAG` or `pageName`. Permission requests go through four differently named helpers. Layout setup is sometimes `setupWindow` and sometimes `initLayout`. Code that needs the application object as a Context reaches for it in more than one way. In the sticker panel every preference read and write, the version lookup and the package-name request parameter still use the older application accessor. I want one name for each of these across the app, so newcomers don't have to guess and we stop adding new variants. Stored tokens and red-dot state must keep working exactly as they do now.

In the sticker fragment, everything that needs a Context outside the view goes through `HiApplication.getInstance()`. That covers reading and writing the token, whose key is "token" plus the stored "version_name" (falling back to `SystemUtils.getVersionName`). It also covers loading "downloaded_materials", reading and writing the "red_point" timestamp, parsing the material-type response with `CommonUtils.parseJson`, and supplying the package name for the `KEY_PACKAGE_NAME` parameter. All of these use the application object only as a plain Context.

The rest of the project is being brought onto a single vocabulary. Activities move to `pageName`, `initLayout`, `requestPermission` and `onPermissionGranted`, and the error report goes through `MobclickAgent.reportError`. The application accessor belongs to the same cleanup: `HiApplication.getAppContext()` is the name to use from now on. This fragment has seventeen call sites of the old accessor, more than any other place I'm touching here, so it needs a full sweep rather than a spot fix.

One option is to use the fragment's own `getActivity()` or `getContext()` instead of an application accessor. I'm not doing that. Several of these calls sit inside OkHttp response callbacks, which can fire after the fragment has been detached, and at that point the activity may be null. An application-scoped Context avoids that and matches what the code does today. Another option is to keep `getInstance()` as an alias. That would leave two names for the same thing, which is exactly what this cleanup is meant to remove. I'm leaving the `ANDROID_ID` lookup through `getActivity().getContentResolver()` as it is, because it isn't part of the accessor rename.

The token key needs the most care. It is built on both the read path in the panel setup and the write path in the getToken callback. Both build it the same way, from "version_name" with the version-name fallback, and they must keep matching after the change, or a stored token would stop being found. Converting every occurrence in one pass keeps the read and write sides symmetric. The same applies to the "red_point" read and its three writes. As long as `getAppContext()` returns the same application instance that `getInstance()` did, which I expect but should confirm in `HiApplication`, the shared preferences and their keys are unchanged. Existing installs then keep their token and red-dot state.

Other files probably still call `getInstance()`, so I need to search the whole project. Whether the old method can be dropped depends on that search coming back empty. The base-class renames that go with this also need every subclass override checked, especially `onPermissionGranted` and `initLayout`. Otherwise an activity that still overrides an old name would compile only while the old method survives, and would silently stop being called once it goes.

A test should store a token under the version-based key, reopen the sticker panel, and check that the token is read back without a new getToken request. It should also confirm that the material-type request still sends the app's real package name and version. Finally, it should feed a response through the red-dot logic and check that "red_point" is written and read consistently, so the dot's visibility behaves as before.